Intent extra keys such as "imageResource", "itemId" and "YtsoCategory" are typed as raw strings separately wherever one screen launches another and wherever the target reads the value. A typo on either side fails silently: the receiving screen gets -1 and shows nothing. I want each key defined once and used the same way everywhere.

Right now the fullscreen image screen reads getIntExtra("imageResource", -1) and shows the drawable only when the value is positive. YtsoExperimentActivity launches it with putExtra("imageResource", ...). The same pattern holds for "itemId", which IEController, EventDetailsActivity and YtsoExperimentActivity send and the buzz, link, video and event detail screens read. It also holds for "YtsoCategory", which is passed between the orchestra and master class screens and the video list screens. Nothing ties the two sides of each pair together. A mismatch makes the receiver fall back to -1, so the screen just stays blank and no error appears. That makes a mistyped key hard to spot.

I'll put one constant per key in the shared YtsoHelpers class and use it on both the sending and reading sides. I'm keeping the string values the same so behaviour doesn't change. An enum or a typed launcher helper would be tidier, but it would touch far more code for the same result. The -1 defaults and the positive-value checks stay as they are. A test should start ImageFullscreenActivity with the constant set to a drawable id and check that the image is shown. It should do the same for the itemId and category paths.